The sales report's product-variant breakdown returns wrong results when filtered by cashier or by payment method. Picking a cashier seems to filter on payment method, and picking a payment method seems to filter on cashier, so the report comes back empty or misleading. With no filters set, it looks correct. Each filter should narrow the report by the field it names, alone or together, across both time-bounded parts of the query.

The query that builds the List<ProductVariantOption> binds ten positional arguments. After the toTime at position 2, it binds cashierId twice at positions 3 and 4. Then come fromTime and toTime again at 5 and 6, paymentMethod twice at 7 and 8, and cashierId twice more at 9 and 10. This order probably does not match the placeholders in the SQL text. The pattern suggests the first half of the query has a "param is null or column = param" check for payment method only, and the second half has one for cashier first and payment method second. If so, each value is compared against the other's column. When both filters are null, every slot gets a null either way, which is why the unfiltered report looks fine and the bug stays hidden.

I will reorder the binds so the first half binds paymentMethod twice and the second half binds cashierId twice and then paymentMethod twice, each after its own time range. That means paymentMethod at 3 and 4, fromTime and toTime at 5 and 6, cashierId at 7 and 8, and paymentMethod at 9 and 10. The first time pair is unchanged. Before editing, I still need to check the SQL string against this order. Reordering the filter clauses in the SQL would also work, but fixing the binds keeps the query text as is and touches less. Named parameters would guard against this kind of mistake, but that is a bigger change than this fix needs.

Tests should cover four cases with seeded sales whose cashier and payment values differ: cashier only, payment method only, both, and neither. Each case should check that only matching variants come back and that both time windows respect the filters.